The test emulator can fetch a game class's singleton through `getInstance`, but it cannot build a fresh object of a game class with chosen arguments. Tests need that to place a control pad at an origin or set up a text box on their own.

The emulator's helpers work on the game's own classes by name. The one just above loads a class through the game object's class loader and invokes its static `getInstance`. That covers singletons only. Classes like the control pad or the text scroller have constructors, possibly non-public, that take plain ints, bytes or the canvas. No helper lets a test call one. Loading through the game's class loader matters because the game classes live there, and any game object, such as the canvas, serves the same purpose.

I'll scan the declared constructors and take the first whose parameter types accept the arguments. The existing `fits` check probably already handles boxed arguments against primitive parameters for method calls; I still need to look at how it treats bytes and nulls. I'll make the chosen constructor accessible and throw `NoSuchMethodException` naming the type when none fits. If overloads are ambiguous, the first match wins. Tests should build a pad at an offset origin and hit its centre, and build a text box from the canvas.